The hot video list handles failures and retries badly. Any network error hides the whole list behind the empty view, even when videos are already on screen and only a load-more failed. After such a failure the next scroll may skip a page. Once the empty view appears, a successful retry leaves it up, and an empty first page can leave old items and a spinning header. Errors should only replace the list when nothing is shown.

Right now `onError` always sets `ll_empty` visible and `lv_topic` gone, then stops both spinners. A failed load-more therefore wipes out a list the user was reading. The load-more path probably bumps `currPage` before calling `getVodList`, so after a failure the page counter is ahead and the next attempt skips a page. I'll step `currPage` back when `refreshType` is 2, and only show the empty view when `listData` is empty. In `onSuccess`, nothing ever hides `ll_empty` or shows `lv_topic` again. After the empty view appears once, even a good response leaves it on screen. So the non-empty branch has to restore both views. When page 1 comes back empty, I'll clear `listData`, notify `mAdapter` and call `refreshComplete`, so stale items and the pull-to-refresh header don't linger behind the empty view.

The `btn_refresh` handler resets `currPage` to 1 but leaves `refreshType` as it was: 0 on first load, or 2 after a load-more. The success path then doesn't treat the retry as a refresh. Setting it to 1 makes the retry act like pull-to-refresh, which probably replaces the data instead of appending to it. Tests should cover several cases. A load-more failure with items shown keeps the list and the page number. A first-load failure shows the empty view. A retry that then succeeds brings the list back. An empty first page clears the old items.